In the associated-account manager, several Realm `query` and `delete` calls put the trailing lambda on the line after the function name. This reads oddly, hides that the block is the call's argument, and trips formatters and linters. The calls should be written in the usual Kotlin trailing-lambda style, and behaviour must stay exactly the same.

Right now `AssociatedAccountRealmObject().query` and `.delete` are written with the predicate block `{ equalTo(...) }` on the next line. This happens in the group cleanup path, which runs when `otherUserCount <= 0`, and in `updateAssociatedAccountOfServerKeyToNewKey`. Kotlin does attach a lambda on the following line to the preceding call, so these work. But the layout makes the reader wonder whether the block is a separate statement. It also goes against the style used elsewhere and will probably be flagged by ktlint or the IDE formatter. I will join each lambda onto the call line so it is plainly the trailing argument.

The logic stays as it is. The same `groupId` and `localServerId` filters are used, the same `forEach` bodies run, and `reset()` still follows the group delete. There are no edge cases beyond making sure each brace lands on the correct call. Other files that use the same split-lambda pattern probably need the same treatment, and I will check them. No new test is needed. Existing tests of group deletion and server-key renaming should simply keep passing, which confirms the meaning is unchanged.